Several Robolectric test classes (HomeTest, FeedScreensTest, PredictionsTest) each keep their own private helper that reads a TextView's text by id. A new stadiums-and-players test needs the same helper. Duplicating it again invites drift, so all the tests should share one version.

Right now HomeTest has a private static text(View, int) that looks up a TextView by id and wraps getText() in String.valueOf. FeedScreensTest and PredictionsTest each have the same thing taking an Activity. The new stadium and player test calls text() on both activities and fragment views, so a fourth copy would be needed. Screens already holds the shared lookups these tests import statically (next, tab, row, texts), so I'll put both text overloads there as public static methods: one for Activity, one for View. I'm keeping two overloads rather than one taking View because callers pass activities directly, and the body stays exactly the same.

In HomeTest I delete the private helper and add a static import of Screens.text. The countdown helper keeps calling text(home, ...) with a View, so it resolves to the View overload. The other two test files get the same treatment. Behaviour shouldn't change, so the existing countdown assertions serve as the check.